The slot lambdas that render native ads use misleading field names and doc comments. In the lambda whose kinds call s5.a.x or s5.a.e, the CookbookNativeAd is stored in a field called `modifier`, its constructor parameter is called `adScope`, and the class doc speaks of an "AdScope". A reader expects a Compose Modifier and misreads what gets passed on. The names and docs should say plainly that the lambda carries a house ad, consistent with the sibling slot lambdas, so the code is easier to follow and maintain.

Right now ModifiedSlotLambda takes a CookbookNativeAd, names the parameter `adScope` and stores it in a public final field named `modifier`. All three branches of the kind switch pass that field as the first argument. Kind 0 calls s5.a.x with changed | 1 through i9.w_2.H1. Kind 1 calls s5.a.x with changed & 14. Any other kind calls s5.a.e with changed & 14, a null, and 2. The value has nothing to do with a modifier or a scope. It is the ad itself. The neighbouring ModifierValueSlotLambda really does carry a separate v0.l_2 modifier, which makes the wrong name here even more confusing.

I rename the field and the constructor parameter to `ad` and reword the class doc to say "house ad". A local comment could explain the old name instead, but the field is public, so the name is the real documentation and should be correct. I am doing the same cleanup on the sibling lambdas. ModifierValueSlotLambda gets `scope` renamed to `ad`. ValueSlotLambda gets rating and color in place of ratio and millis, since those values feed RatingStars. That keeps the ad-slot lambdas consistent.

The rename changes no behaviour. The kind dispatch, the skip checks and the changed-flag handling stay as they are. The field is public, so I still need to check other code that reads `.modifier` on this class and update it. Constructor callers use positional arguments and are unaffected. A test should confirm that each kind still passes the same ad instance and the same flags to s5.a.x and s5.a.e.